The in-app language switch in `applyAppLocale` reaches into AppCompat through members called `a`, `b`, `y` and `D`. Nobody reading it can tell what each call does or whether it is right. The method should express the same locale-switching behaviour through AppCompat's real, meaningful names. That way the API 33+ path and the older path can be checked against the library and maintained safely.

Right now `applyAppLocale` builds a `LocaleListCompat` from the language tag with `LocaleListCompat.a`. On SDK 33 and above it fetches something via `AppCompatDelegate.b()` and returns early if that is null. Otherwise it passes a locale list rebuilt from `appLocale.a.a.toLanguageTags()` into `AppCompatDelegateApi33Impl.b`. Below 33, if the list differs from `AppCompatDelegate.y`, it stores it under a lock on `AppCompatDelegate.D` and calls `AppCompatDelegate.a()`. Going by what each call site does, these map to `forLanguageTags`, `getLocaleManagerForApplication`, `localeManagerSetApplicationLocales`, `localeListForLanguageTags`, the `impl.localeList` chain, `sRequestedAppLocales`, `sActivityDelegatesLock` and `applyLocalesToActiveDelegates`.

I'll switch to those names and keep the control flow identical. That means the same SDK check, the same early return on a null locale manager, and the same equality guard before updating under the lock. I'm not calling `AppCompatDelegate.setApplicationLocales` instead. That would be a behavioural change beyond a rename, and this call path should stay exactly as it is. Several of these members are probably not public, so I still need to check whether they are visible from this class and whether the other changed files line up. A test should confirm that a given tag ends up as the requested app locales below 33. It should also confirm that a second call with the same tag doesn't trigger another apply.